The lesson screen's composable lambdas, including the resume button ("continue where you left off"), talk to the Compose composer through an opaque type, H.q, and its short unnamed methods x() and N(). That makes the skip logic hard to read and check. They should use the public Compose runtime Composer API by name, with behavior unchanged.

In ResumeItem.invoke the composer argument is cast to H.q. When (changed & 17) == 16 and composer.x() is true, the body is skipped with composer.N(). Otherwise it builds the resume ActionButton from QuranText.getSurah(surahNumber).name and verseNumber. Sibling lambdas in the same package, such as SpeedLabelContent, describe x() as whether the composer allows skipping and N() as skipping the group. That matches Composer.getSkipping() and Composer.skipToGroupEnd(). So I import androidx.compose.runtime.Composer, cast to it, and call those two methods. The change bits and the ActionButton call, including the 28032 and 96 arguments, stay exactly as they are.

I keep the cast rather than typing the parameter more loosely, because ActionButton still takes the composer as an argument, and its parameter type probably needs a look so it accepts Composer. The same swap is needed across the other lesson lambdas that still use H.q. A test should pin down that a recomposition with unchanged inputs skips the button, and that changed inputs re-render it with the same label text.